The camera fragment is hard to read and maintain. It talks to the camera library through calls whose names say nothing: registering a listener, taking a picture, reading a picture's width and height, and choosing a size selector all go through one-letter methods. It also reaches the hosting activity and the current orientation through names that no longer match how the base fragment exposes them. The fragment should read as ordinary code built on the library's documented API and the base class's current members. Camera, gallery, error and permission handling must behave exactly as before.

Today the fragment works, but its meaning is hidden. `cameraView?.a(...)` registers the `CameraListener`. `cameraView?.e()` fires the shot from the snapshot button. `result.size.a()` and `result.size.b()` feed the bitmap conversion. `SizeSelectors.a()` sits first in the `SizeSelectors.or(...)` chain. Why these calls carry such names is unclear. What matters is that nobody reading the code can tell which size selector wins or which dimension comes first.

I will switch each one to the library's descriptive member: `addCameraListener`, `takePicture`, `size.width`/`size.height`, and `SizeSelectors.biggest()`. Order matters in two places. Width must go first and height second, the same positions the old calls held. `biggest()` must stay first in the `or` chain, ahead of `sizeSelector` and `ratioSelector`, so the selection behaves as before. The other route would be to wrap the opaque calls in local helpers. That keeps the unclear names alive underneath and adds indirection, so calling the real API directly is better.

The same cleanup covers the base-class members. `mActivity` becomes `activity` and `getCurrentOrientation()` becomes the `currentOrientation` property. The sibling scanning fragment probably gets the same treatment through `capturedBitmap` and `getLastOrientation()`, so the base class has to expose these names. I will check that before relying on them. I will keep the existing null handling exactly as it is: non-null `activity.finish()` in the camera error path and the permission-denied branch, `activity.managedQuery` in `handleGalleryResult`, and `activity?.finish()` in the close button and `isFullScreen`. Tightening or loosening those belongs in a separate change, and it depends on what type `activity` has in the base class, which I still need to look at.

Nothing here should change behaviour. A test should confirm four things. A capture reaches `toBitmap` with the picture's true width and height, not swapped. The orientation recorded in `onPictureTaken` matches the current one. A camera error shows and logs the message and then finishes the activity. Denying the camera permission shows the error toast and closes the page, while granting it goes on to the white-balance lock. A manual check that the snapshot button still takes a picture and the gallery result still resolves its path would cover the rest.